In NotificationActivityTest, the device notification sound is turned on only after the first dialog has been handled. So the first dialog runs without a sound and the later dialogs run with one. The test should have the sound available from the start, so that every dialog, the first included, runs with the device's notification sound as a real device would.

Right now the test imports a config with three notifications. It then triggers "first" and "second" while the app is in the foreground and builds NotificationActivity from the started intent. The comment there says the device has no notification sound yet and that the first dialog does without it. AndroidHost.enableNotificationSound() is only called after the first dialog's link opens and the activity finishes, just before the "Only local" dialog is built. This splits the scenario into two setups, and the sound path for the first dialog never runs in the test.

I am moving the enableNotificationSound() call to right after ConfigImporter.importConfig, before Executor.executeNotification. Its comment now says the dialog plays the device's notification sound. I am also cutting the foreground comment down so it no longer claims there is no sound. The assertions stay the same: the first dialog opens https://example.com/first and finishes the activity, and the next dialog shows "Only local". Now they run with the sound enabled the whole time. I still need to check whether any assertion depended on the first dialog having no sound.